The video-delete confirmation dialog still builds its request with callback and JSON-helper classes from old packages that the rest of the networking code is moving away from. Deleting a video should go through the shared request helpers and the status-only reply handling used by the other video calls. A status "0" reply reaches the callback's success path, and anything else reaches its error path.

When the user confirms, DialogClickListener builds a header map with the API authorization and a JSON body of the language and video id. It then creates a VolleyRequests.PostRequest against user_video_delete, with a JsonResultRouter for responses and an ErrorRouter for failures, both taking the callback and kind 1. Those routers, and the JsonUtils helper that builds the body, come from the old callbacks and json packages. The networking layer is being consolidated around VolleyRequests and the api.callbacks package, so this file would otherwise be left pointing at the old locations. The delete reply is a status-only reply like user_video_update and user_block_regist. It fits ResponseRouter, which wraps the response in a SimpleResponse and sends status "0" to onSuccess and anything else to onError. The kind argument has no effect there, so keeping 1 is harmless.

I am only switching imports and the response router. Method selection, the URL, headers, the DELETE_VIDEO tag and the error router stay as they are. The body is never empty, so the request stays a POST. I still need to check that the callback passed in is a MovieApiClient.VideoCallback, and that api.callbacks.ErrorRouter and app.util2.JsonUtils.buildJson exist with the same signatures. A test should feed the router a reply with status "0" and one with another status, and check which callback method runs.